The registration screen opens the user agreement in its own dedicated agreement screen, without a title. Other screens, such as About, show agreements in the shared web page screen titled "用户协议". Registration should work the same way, and its post-login jump to the main screen should use the launch API the rest of the app now uses.

Right now openAgreement in RegisterNextActivity launches AgreementActivity_ with only a url, and the successful-login branch calls MainActivity_.intent(this).start() before finish(). The app is moving to one launch style. AboutActivity now opens its agreement and privacy pages through WebActivity_.builder with setTitle and setUrl, and the password-setting screen switches to MainActivity_.intentBuilder(this). The call sites here have to follow, or they will probably stop compiling. I could keep AgreementActivity_ and only adjust its call. Sending the agreement through WebActivity instead gives it the same title "用户协议" and the same behaviour as the About screen.

I keep the agreement URL as it is. I only change how the screen is reached. In the login path, the AppConfig saves, the finish() after starting the main screen, and the "登录失败" toast all stay. I still need to check whether AgreementActivity has other callers before treating it as unused. A test should confirm that tapping open_agreement starts WebActivity with that title and URL, and that a successful login starts MainActivity and finishes the register screen.